On the VIP album details screen, three problems show up once more items are paged in. Items loaded after the first page do not get the album's image, colours and progress colours, so they look different from the first page. The initial jump to the item the user opened only finds that item if it is in the latest response, and it can fire again on later loads and yank the pager back. Quick swipes can also leave a delayed page-change action running for a page that is no longer shown. All pages should look consistent, the opening jump should happen once, and stale page callbacks should do nothing.

Right now the list observer copies the album styling from mViewModel.album only inside the isRefresh branch. That covers content_image, content_color, item_color, progress_hit_color and progress_miss_color. Appended batches keep whatever values they arrived with. I'll move that loop ahead of the refresh/append split so it runs on every non-empty response. That is simpler than duplicating the loop into the append path. If an appended batch is empty, the loop just does nothing.

The start position is found with it.listData.indexOfFirst on currentId. That searches only the current response, so the index it returns is relative to the batch and not to the adapter. On an append, that index points at the wrong page. Also, currentId is never cleared, so every later load that happens to contain the id moves the pager again. I'll search mAdapter.data instead. That runs after setList or the append, so the index is an adapter index. Once the item is found, I'll set currentId to 0 so the jump happens once. If the id is still not found, currentId stays set and a later page can still locate it. That seems right for an item that lives beyond the first page.

For the page-change callback, the work is posted with a 500 ms delay and mPosition is only updated inside it. When several swipes happen within that window, older runnables still execute for pages the user has already left. At the start of the runnable I'll return if position differs from viewPager2.currentItem, or if position is at or beyond mAdapter.data.size, since the list may have shrunk on a refresh in the meantime. I'd rather guard this way than cancel pending callbacks with removeCallbacks. The handler may carry other posts, and checking the current item is local and clear.

Tests should check that appended items carry the album colours, and that a currentId first appearing on page two lands on the correct adapter index exactly once. They should also check that rapid swipes only run the delayed logic for the final page.